After registration, the session holds the wrong data. The account is written twice, and the second write overwrites it with `activity.userName`, so the phone number is never saved. Nothing records that a different user is now signed in on the device. The fix should save the phone number and mark the user switch.

In the register success handling, `activity.userSession.setAccount(userName)` is followed right away by `setAccount(activity.userName)`. The second call clobbers the first, and the telephone field is never filled. The second call is clearly meant to store the number the user registered with, because `setNeedVerify(activity.userName, false)` treats `activity.userName` as the login identifier. So the second call should be `setTel(activity.userName)`, and the first `setAccount(userName)` stays as it is. I'm not deleting the duplicate, because the phone number still has to be stored somewhere.

Registering also means a new user now owns this phone. Any code that caches per-user state probably needs to know that. I'll add `setUserChanged(true)` to `UserSession`, stored as a boolean preference the same way `needRefresh` is, and set it next to `setNeedRefresh(true)` before the login broadcast goes out. Whoever reads and clears the flag still needs a look, likely the login path too. A test should check that after registering, the account holds the callback's `userName`, the tel holds `activity.userName`, and `userChanged` is true.